The rules list screen no longer matches the row model it displays. The adapter still calls row methods that the row-holder contract does not declare, and it builds its expression views on a canvas class under an old name, so the list cannot be built. Ticking a rule's checkbox also locks the row instead of marking it as chosen, so the list of selected rules comes out wrong. Ticking a box should mark or unmark that rule. Locked rows should stay grey and disabled. Collecting the selection should return exactly the ticked rules.

The adapter holds a CanvasPainter as the shared math context for every ExpressionView it binds. It talks to each RowHolder through refresh, getText(i), isChecked, setLocked and isLocked. The RowHolder interface now declares setValue, setFlag, isFlag and toString. It also declares isActive, which SubstitutionRow implements as "the substitution is permanent". Several of the adapter's calls have no counterpart there, and the canvas class it uses is probably now CanvasRenderer. So this file is out of step with the contract it depends on.

There is more wrong than names. RowCheckListener answers a checkbox change with setLocked(isChecked), so ticking a row locks it. The adapter reads isChecked when it gathers the chosen rules, and it calls isLocked to grey out text and disable the box. The interface has one flag for "chosen" and one predicate for "cannot be changed", and those two roles are being mixed up. I want the checkbox to drive only the flag: setFlag in the listener, and isFlag both for the checked state in getView and for the selection loop. I want isLocked to mean only "not editable". For that I rename isActive to isLocked in the interface and in SubstitutionRow, keeping its meaning (permanent substitution). Then the adapter's existing isLocked calls for colour and enabling stay correct. Renaming the predicate is cleaner than adding a second method with the same meaning beside isActive.

The bulk helpers go through setFlag too. The loop that takes a boolean touches only rows where isLocked is false. The loop that clears sets the flag to false on every row. In getView, refresh becomes reset and getText(i) becomes labelAt(i), for both TextView and ExpressionView fields. Those two names probably need to be declared in RowHolder as well, which I still have to check, along with every other RowHolder implementation besides SubstitutionRow. The mathContext field and its construction switch to CanvasRenderer. The bindPainter, renderToPainter and getExprHeight calls on ExpressionView stay as they are.

One edge case is order. The checkbox listener is attached before setChecked runs in getView. Setting the initial state can therefore fire onCheckedChanged and write isFlag back onto the same holder. That is harmless now that it writes the flag, not the lock. The selection loop reuses the holder through getRule(i, viewHolder), so each pass must read the current row's flag, not a stale one.

A test should pin down three things. Toggling a row's checkbox changes isFlag and leaves isLocked unchanged. The collected rules are exactly the flagged rows' toString values. A permanent substitution reports isLocked, renders grey text and a disabled checkbox, and is skipped by the bulk helper that takes a boolean.